The blind-date room's microphone view does not build cleanly against the libraries it depends on. Its reactive calls, its SVGA phase animation and its density helper import use member names and packages that the RxJava and SVGA player libraries do not publicly provide. I want this view to use the libraries' real public API and the project's shared density utility, with no change in behaviour. The restart, next-step and procedure-3 requests must still be bound to the view's context, and the phase animation must still play once and then hide. This matters because the room screen depends on this view compiling.

This view drives the blind-date procedure in several places. The restart confirmation requests procedure 1 and the next-step confirmation requests procedure 2. A third path requests procedure 3 and, in its error dialog, can fall back to procedure 1. Each request is a chain on `AvRoomModel.get().blindDateUpdateProcedure(n)` written as `.a(RxHelper.bindContext(...))` followed by `.a(new DontWarnObserver<String>() {...})`. The phase animation works the same way. It calls `svgaParser.a(svgaName, ParseCompletion, null)`, sets one loop, starts playback with `phaseSvgaView.d()`, and attaches a callback of type `com.opensource.svgaplayer.c_2` that sets the view to GONE.

None of these names is clear, and I don't expect any of them to resolve against the public RxJava or SVGA player API. The density helper is also imported from `com.dratavan.erban.ui.widget.magicindicator.util`. A sibling activity refers to a slightly different `magicindicator.utils` path. The shared helper lives in `com.dratavan.xchat_android_library.utils`, and the sibling activity is being pointed there too. The problem is naming, not logic, so the fix is to map each call to its real counterpart.

In the request chains, the first `.a` receives the lifecycle transformer from `RxHelper.bindContext`, so it becomes `compose`. The second receives an observer, so it becomes `subscribe`. I am keeping the `DontWarnObserver` bodies, the procedure numbers 1, 2 and 3, and the `acceptThrowable` handling exactly as they are. The comment on the procedure-3 path says `onProcedureUpdated` runs only after the request succeeds, and that has to stay true. I considered wrapping these chains in a small helper, but I'm not doing that. The other files in this change use plain `compose`/`subscribe`, and staying consistent with them matters more here.

For SVGA, the parse call takes an asset name, a completion and a trailing null, so it maps to `decodeFromAssets` with the same arguments. `d()` maps to `startAnimation()`, and the callback type becomes `SVGACallback`. One edge case is the overridden method inside that callback: it is still named `a()`, and the comment above refers to it. I need to check whether that override actually matches an `SVGACallback` method. If it doesn't, the view will not hide after playback. Empty `onError` and early-return guards stay as they are.

For `DensityUtil`, I need to confirm that the library class offers the same static methods with the same signatures this view calls. A wrong signature could still compile and quietly change pixel sizes. The sibling files are getting the same treatment: `VoiceMatchActivity`, `DynamicDetailActivity` and `RoomEffectFragment` use `compose`/`subscribe` and the real imports, and `VoiceMatchActivity` uses `SVGACallback`. Some chains there still contain single-letter calls, but those belong to those files.

A test needs to cover several things. The view must compile. Each button must issue `blindDateUpdateProcedure` with the right number: 1 for restart, 2 for next step, and 3 on the third path with its fallback to 1. Each subscription must be disposed when the context ends. The phase animation must play exactly one loop and then leave the view GONE.